The age-rating badge flow can crash. After the float manager is asked to show the badge, the code assumes the badge window view already exists and immediately sets its image and click listener. If the service isn't bound yet, or the view hasn't been created, this throws a null pointer exception. The app should skip badge setup in that case instead of crashing.

Right now, after SoldaVioAgeFloatManager.getInstance().show(), I call the static SoldaVioAgeFloatViewService.getAgeFloatWindowView() twice. Once I call setImageResName(ageResName) on it, and once I call setOnListener with a listener that reopens tipsDialog only when it isn't already showing. The comment above show() says it creates the window only if the service is bound. So when the service isn't bound, or the view isn't ready yet, getAgeFloatWindowView() probably returns null, and the first dereference crashes. The bare getmService() calls don't guard against this, since their results are thrown away.

The smallest fix is to check that getAgeFloatWindowView() is non-null and put both the image and listener setup inside that check. Everything else stays the same, including the existing getmService() calls and the onClick logic. One drawback is that the badge is then left without an image or listener until this code runs again. A callback when the service binds would fix that properly, but that is a wider change, and I still need to check whether something already reruns this path. A test should confirm that nothing crashes when the view is null, and that when the view exists, the image and listener are still set and a click doesn't stack a second dialog.